The default node footprint of 48 by 48 is hard-coded as bare literals in several places: the canvas bounding-box code and the node geometry helpers. That duplication lets the values drift apart. One shared definition is wanted, so that all of them always agree and a size change happens in one place.

Right now GraphCanvasUtils builds two boxes with a literal Rect of 48 by 48. One is the fold that computes the bounding box over positioned nodes. The other is the box for a new node placed 24 past the recipe's right edge. NodeGeometry repeats the same 48 in its sizeOf fallback and in its boxOf fallback. Nothing ties these four places together. If someone edits one, layout bounds and hit boxes quietly disagree. I'll route all of them through a single DEFAULT_NODE_SIZE in the canvas tools package, which is where Box and Size already live, and read its width and height where a Rect or Box needs the numbers. Calling sizeOf is not the answer, because the comment says the fold deliberately ignores per-node sizes.

Behaviour should stay identical, provided the shared value is still 48 by 48. The comment that says "48 by 48" is now a second copy of the number and may be worth rewording. A test should check that the bounding rect for a recipe plus an appended node is unchanged. It should also check that boxOf for a plain node still spans the default size.